The sort-adapter factory still logs through the opaque `d.a.a_2` helper, whose single-letter methods hide the log level. It also refers to the group-key interface by a name that no longer matches the rest of the codebase. The factory should log unknown sorts directly through Timber at the same error level and use the interface's current name, so it compiles and reads like the other modules.

`SortAdapterFactory.createSortAdapter` picks a key adapter from the `LnsSort`. If the sort is null it uses `FirstLetterKey`. In two fallback branches, it logs "Unknown lns sort %s" via `a_2.e` and then falls back to `FirstLetterKey`. The declared return type and the local `adapter` variable are both `GroupKeyProvider`. That interface is being renamed to `AuthApi` in the same keys package, so I need to update the import, the signature and the local. Callers of this factory probably need the same type change, and I still have to check them.

For the logging, the other files in this sweep map `a_2.e` to `Timber.e`, `a_2.d` to `Timber.w`, `a_2.c` to `Timber.i` and `a_2.b` to `Timber.d`. Here both calls are `a_2.e`, so they become `Timber.e`. The format string and the `sort` argument stay exactly as they are. I could route through a local wrapper instead, but calling Timber directly matches the rest of the change and drops the unreadable dependency.

Behaviour should be unchanged. A test should check that an unrecognised sort still returns a `FirstLetterKey` and logs one error, and that a null sort returns `FirstLetterKey`.